When the viewer runs with a browser command configured, Help > User Guide ignores it. The guide is opened in a separate child JVM, and that process always hands the PDF to the desktop's default program for the file type. Users who set a browser command expect the guide to open there, just as other web content does. Tests also need a simple way to catch the launch without faking desktop mime settings.

Today HelpHandler starts the launcher as a child JVM. The command line carries the parent's classpath, a `-D` argument for the library path, a 128 MB heap, then the launcher class and its four arguments: id, file, version and locale. No other system property reaches the child. So even if the launcher learned to respect WebLauncherDesktop.COMMAND_PROPERTY, the child would never see the value the user set on the parent. I pass it the same way the library path goes: a `-D{0}={1}` argument built with MessageFormat, read with `System.getProperty(COMMAND_PROPERTY, "")`, and placed before the main class name so the JVM takes it as an option. I could copy every system property across, but that drags parent state into the child. Forwarding just the one that matters keeps the command line predictable.

When the property is unset, the child gets an empty value. In that case the launcher should trim it, find it empty, and fall back to the desktop open path. That means the default behaviour has to stay unchanged. The comment above the argument list also needs to mention the browser command. A test should start the viewer with `-Dwebbrowser.command` set to a recording stub, then check that the child exits with status 0 and that the stub recorded the guide's path.